The map widget binding no longer compiles against the current click-handler contract and the current category model. Its click handling still calls members the category no longer exposes, and its onClick signature assumes a non-null view. The back, start-navigation and route-reset buttons must keep working after the rename.

MapWidgetBinding2.onClick dispatches on callbackId. Id 1 calls goBack. Id 2 first starts navigation through category.navigationController and then calls onRouteSearch. Id 3 calls onRouteReset. The callback calls go through category.callbacks, with a null-safe call. Every branch does nothing while mCategory is null. The handler interface now passes a nullable View, as the compass and passed-nearby-via bindings also show. The category type probably now offers spotInfo and searchViewModel where it used to offer callbacks and navigationController. So the override needs View? and the member names need updating.

I keep the logic the same and change only the names. The null guard on mCategory stays. The null-safe call stays on spotInfo. Navigation still starts before onRouteSearch is called. A test should click each id with and without a category and check two things: goBack, onRouteSearch and onRouteReset fire on the right target, and startNavigation runs before onRouteSearch. A null sourceView must not throw. I still need to check that the layout's category variable really has these members.